When a vintage tab finishes loading, the refresh after layout goes through `androidx.activity.d_2`. That is an opaque helper class that says nothing about what it does, and other screens reuse it too. The post-layout refresh of the tab lists should be written plainly where it happens, so readers can see what runs.

In case 1 of `VintageLoadTask.run`, the task sets `fragment.loaded = true` and then posts `new androidx.activity.d_2(fragment)` onto `holder.recycler`. The same class is also posted from `TasteCharacteristicsAdapter`, where it must mean something else: there it clears a seek bar's side padding. So the name gives no clue what happens to the fragment. The intent is that, once the recycler has laid out, the tab lists are redrawn by calling `fragment.tabsAdapter.notifyDataSetChanged()`. I'll replace the helper with an inline anonymous `Runnable` that makes exactly that call. I also need to make the local `fragment` final so the runnable can capture it.

The ordering stays the same. `loaded` is still set before the post, so it is true when the runnable runs. I'm not adding a null check on `tabsAdapter`, because I have no grounds to change behaviour here. A test should check that after case 1 the recycler receives a post, and that running it triggers `notifyDataSetChanged` with `loaded` already true.